The dashboard's last-known-location callback uses a raw OnSuccessListener. It takes an Object and casts it to Location, and it builds a formatted coordinate string that nothing uses. It should be typed to Location and drop the dead work, so the compiler checks the type and the code says what it means.

Today DashboardLocationCallback implements the raw OnSuccessListener. Its onSuccess(Object o) casts o to Location before it checks for null. If the location is not null, it stores latitude and longitude on DashboardActivity. It then calls String.format with Locale.US and throws the result away, and finally saves the location. The format call does nothing, and it is the only reason java.util.Locale is imported. I'll make the class implement OnSuccessListener<Location> and take a Location parameter directly. That turns the unchecked cast into a compile-time check. Then I'll remove the format call and the unused import. The null branch that starts live updates stays as it is.

The same raw-type pattern shows up in the request location callbacks and the Volley Response.Listener classes, so I'm typing those the same way. DashboardLocationResultCallback has the same discarded format call and also an empty isLocationReady check, so both go too. Behaviour should not change. A test should confirm that a non-null Location still sets and saves the coordinates, and that null still falls through to the update path.